CallbackSubscriber cannot be used with the new shared networking layer. It is written against unclear single-letter RxJava types and against the older app.net exception and listener classes. BaseModel and HttpClient need to pass its consumers and action straight to an RxJava 2 subscribe call, with a listener of the shared ApiResultCallback type. Behaviour should stay as it is.

CallbackSubscriber holds a listener. It exposes three handlers: a next consumer, an error consumer and a completion action. Each one does nothing while the listener is null, and the error consumer prints the stack trace either way. Today these fields are typed as i.a.r.c and i.a.r.a; the two c consumers have a single method a(...), the a action has run(), and the imports point at app.net.exception.ApiException and app.net.listener.ApiResultCallback. BaseModel.subscribe builds one with an app.core.common.net.callback.ApiResultCallback and calls bind(provider, observable).subscribe(nextConsumer, errorConsumer, completeAction). That call only compiles if the fields are io.reactivex.functions.Consumer and Action and the listener type matches.

So I retype the fields as Consumer<T>, Consumer<Throwable> and Action, rename a() to accept(), and switch both imports to the app.core.common.net packages. The handler bodies stay the same. The null checks still read listener at call time, and the error consumer still prints before it checks. The part of errorConsumer I'm not touching probably converts the throwable into an ApiException. It needs a look to confirm it fits the new class, likely through ApiException.of. Other users of the old app.net listener types also need checking. A test should pin down that next, error and complete reach the listener, that nothing fails with a null listener, and that a non-ApiException error still arrives as an ApiException.